The invite result handler writes to its view model's live data through an unclear type name and a one-letter method, unlike the standard lifecycle API. I want the game result and message updates to read as plain MutableLiveData setValue calls, matching the other handlers, with behaviour unchanged.

Today a successful response has its data checked for null, which throws if it is missing. The data is then wrapped in a OneShotEvent on gameResultLiveData, and errorLiveData gets LoadState.SUCCESS. On failure, messageLiveData receives a OneShotEvent holding the error message, or "Something went wrong" when the error or its message is null, and errorLiveData gets FAILED. The trouble is only readability: the local is typed androidx.lifecycle.y_2 and values go through i.

I am naming the type MutableLiveData and calling setValue for the two event-carrying fields, as the related handlers do. I need to confirm that i is the synchronous setter and not postValue, since setValue must run on the main thread. I am leaving errorLiveData.i alone for now; its field type probably still needs its own look. A test should pin down four things: the data event is published, SUCCESS follows, null data throws before anything is published, and a null error message falls back to the generic text.